After the home screen's activity is recreated, for example on rotation or another configuration change, the web, local-file and installed-apps sections each get a second fragment on top of the one the fragment manager restores. The sections end up doubled, with duplicated content and wasted work. A recreated home screen should show each section exactly once, just as it does on first launch.

Right now initFragments in MainActivity always opens a transaction and adds a fresh WebFragment to web_frame and a fresh LocalFragment to local_file_frame. When installed apps exist, it also adds an InstalledAppsFragment to installed_app_frame. On a recreated activity the support fragment manager has already brought back the earlier fragments into those containers, so each frame gets a second instance. The usual fix is to skip the whole block when savedInstanceState is non-null. But initFragments takes no bundle, and I would rather not thread one through. Checking each container separately with findFragmentById on the FragmentManager is self-contained and also copes with a frame that somehow lost its fragment. I keep the installed-apps branch as it is: the count check still decides between adding a fragment and hiding the frame, and inside it I only add when the frame is empty.

One edge case needs a look: apps may be installed when the activity is first created and gone after it is recreated. The restored InstalledAppsFragment would then sit in a hidden frame. That is probably acceptable. A related duplication is separate from this: LocalFragment's loadItems appends entries without clearing. I clear items there so a recreated view lists three entries once. A test should recreate the local fragment's view and assert the grid still has exactly three children.